UnitMath has two static booleans that both default to false, and both are used to switch off parts of the UI. PREVENT_SCROLLBARS is one of them and only duplicates the other. Fold the two into a single switch so there is one place to configure this. The item list frame must behave exactly as it does today.

Today ItemListFrame reads UnitMath.PREVENT_SCROLLBARS in two places. The first is the loading loop, where it stops adding names once the list holds 10 entries. The second is menu setup, where it disables bottomButtons[1]. PREVENT_SCROLLBARS is a package-private static initialised to false. UNUSED_FLAG sits next to it with the same access and the same false default. Having two near-identical switches is clutter, so I want to keep UNUSED_FLAG and remove PREVENT_SCROLLBARS. I could instead keep PREVENT_SCROLLBARS, since it is the more descriptive name. But UNUSED_FLAG is the one that already exists alongside DEBUG_FLAG, so I'll point everything at it.

Both fields default to false, so the default behaviour stays the same: the list is uncapped and the button stays enabled. Once the field is deleted, any other reference to PREVENT_SCROLLBARS will fail to compile. That makes the build the real check, though I still need to search the project for other uses. A test should confirm that with the flag false the frame loads every item and bottomButtons[1] stays enabled. With the flag true, it should load at most 10 items and disable that button.